A signed-in user gets no push connection. The push service's kick-out callback is the only part in use, so nothing connects to the push broker and pushed messages never arrive. Connect signed-in users' push when the main screen opens, with a configurable broker address.

Today MGApp only knows the HTTP server address. getBaseUrl reads PREF_SERVER_URL from the default shared preferences, falls back to the server.url system property, and then to a local default. CoreService is about to become a real Service that connects MqttManager when it is created, so it needs a broker URI from somewhere. Hard-coding it in the service would block tests that run an in-process broker on a random port. Reusing the server URL would be wrong, because the push broker speaks tcp on its own port. So I am mirroring getBaseUrl exactly: a public PREF_PUSH_URL key, a push.url system property, and a tcp://127.0.0.1:1883 default. The preference wins when it is set.

The key has to be public so a test can write the broker's URI into preferences before the service starts. Main starts CoreService only when UserInfo.getCurrent() is non-null. The Start runner must now run the services a screen starts, and it must give its user an account, a token and a client type. The test should cover that a started service connects, that a pushed message reaches the cache broadcast, and that a kick-out stops the service, clears the user and unregisters the ping receiver.